On the report screen, the "report submitted" confirmation panel appears the moment the user submits, before the request has been sent or answered. If the server rejects the report, or the report type is not video, user or comment, the user still sees success. The confirmation should appear only after the server has actually accepted the report.

Right now `ReportActivity.submitReport` queues a `ReportSubmitTask` on `TaskExecutor` and then immediately sets `reportSubmitSuccessLayout` visible. The task calls `MessageRepository.reportVideo`, `reportUser` or `reportComment` depending on `reportType`, and it ignores their result. So the panel's visibility has no link to what the server said. For a type like 0, nothing is sent at all, yet the panel still shows. I'll have the task record whether the chosen repository call accepted the report. This assumes those methods return a boolean. Their signatures still need a look, and they may need to change to report acceptance. Only when the call is accepted does the task show the panel. The task runs on a background thread, so it has to post the visibility change through `activity.runOnUiThread`. The early `setVisibility` call in `submitReport` goes away.

Edge cases: an unknown type leaves `accepted` false, so no panel appears. A rejected or failed request shows nothing. The current code gives the user no failure message, and this fix doesn't add one. A test should check that the panel stays hidden when the repository returns false or the type is unknown, and becomes visible on the UI thread when it returns true.